Several places in the app's Java code carry redundant casts and conversions: `findViewById` results cast to `View`, `toString()` called on values that are already strings, and similar no-ops. These clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In `CunliListDetailsActivity`, the view setup casts `findViewById(R.id.rank_division1)` and `findViewById(R.id.rank_division2)` to `View` before assigning them to `rankDivider1` and `rankDivider2`. `findViewById` already returns something assignable to `View` there, so the cast does nothing and only draws a redundant-cast warning. The fix is to drop those two casts.

The casts to `ImageView` and `TextView` around them must stay. They narrow the type, and removing them would break compilation or need a generic `findViewById` that the project's API level may not support. That needs a check before touching them.

The same cleanup applies elsewhere. `CunliMoreActivity` has the same `View` casts on its logout lines. `WageCountDownTimer` appends `+ ""` to a string it already has. `LoanTextWatcher` wraps `Double.valueOf` in a `(double)` cast and calls `toString()` on `monyuestr`, which is already a String.

This is a type-only change with nothing new to test. A successful build and unchanged screen behaviour are the check.